Callers still read and write app settings through paired getX()/setX(...) calls on SettingService, such as getAdditionalProgType() or setProgramMode("program"). In Kotlin this reads like Java and clutters code that only stores or reads one value. I want every setting that screens and handlers use, including program mode, the additional-program fields, unit used and the plate arrays, to be read and assigned as plain properties on SettingService, with `SettingService.additionalProgType = trackType` as the model. Behaviour must not change: same stored values, same nullability, same reset rules when switching tracks.

Today the home screen talks to SettingService only through accessor functions. getAndSetAdditionalProgType reads getAdditionalProgType() and switches on the string only when it is non-null. getAndSetAdditionalProgOption does the same with getAdditionalProgOption(), starting from specificOption.none. The fixed-calendar setup compares getAdditionalProgFixedDayPosition() against 7 to decide whether to show the previous-week button. changeTrackToAdditional makes seven separate setter calls. changeTrack calls setProgramMode("box"). Both day-selection paths persist currentDay through setAdditionalProgFixedDayPosition.

None of this is broken. The problem is style and consistency. SettingService is a Kotlin object, and its settings fit properties with custom get/set bodies that wrap the storage, but callers are written against explicit functions. I am moving the service to properties, and the call sites have to move with it.

I want a clean switch rather than keeping the old functions next to the new properties. A Kotlin property named additionalProgType already compiles to getAdditionalProgType and setAdditionalProgType on the JVM. An explicit fun getAdditionalProgType() on the same object would probably clash with that signature. Even if it did not, two ways to reach one value would invite drift. So every caller changes at once. In this file that covers the reads in getAndSetAdditionalProgType, getAndSetAdditionalProgOption and the week-button check, the seven assignments in changeTrackToAdditional, the programMode assignment in changeTrack, and the two additionalProgFixedDayPosition assignments. Elsewhere, the two option handlers assign additionalProgOption, LogWorkoutActivity reads unitUsed, and UpdatePRFragment reads arrayLbsPlates and arrayKgsPlates. I still need to search the project for any other get- or set- call on SettingService that would stop compiling.

Nullability has to carry over exactly. additionalProgType and additionalProgOption are nullable Strings, so the ?.let blocks keep their meaning. A null type leaves selectedProgType alone, and a null option still ends as none. unitUsed keeps its null check, and the plate arrays stay nullable so `?.let` still skips them. additionalProgFixedDayPosition is used in a `> 7` comparison and assigned an Int, so its type stays non-null Int. Whatever the old getter returned when nothing was stored must be what the new property getter returns too. I will check that rather than assume it.

removeObjects stays a function taking string keys. In changeTrackToAdditional it clears "additionalProgFixedDayPosition" so a new track opens on day 1. In changeTrack it clears all the additionalProg* keys. Those literal keys must still match the storage keys the properties read and write. If a property used a different key, the reset would silently stop working and an old track's day or option would come back. The property bodies need to use exactly those keys.

Tests should pin the round trip. Assigning each property and reading it back should give the same value. An unset additionalProgType or additionalProgOption should read as null, and additionalProgFixedDayPosition should keep its existing default. After removeObjects on the additional-program keys, every one of those properties should read as unset again. On the screen side, a useful check is that switching to an additional track and then back to the box track leaves programMode as "box" and no additional-program values behind.